The area-picker tests in the certificate suite still expect the Henan hierarchy (河南省 → 郑州市 → 中牟县). The rest of the suite now expects Shandong: the guide screen's unit name, the logged-in user's work unit and area code, and the bridge call that returns the province name. So the picker tests no longer agree with the region data the app is tested against. They should walk the Shandong hierarchy (山东省 → 济南市 → 历城区), so that the whole suite describes one consistent region and these tests check real picker behaviour.

Today the picker test opens the area picker and checks that the province spinner holds 3 entries. It selects 河南省, expects 4 cities, and selects 郑州市. Confirming at that point should give the toast "请选择地区". It then picks 中牟县 in the third spinner and confirms again. It reads the areaData result and checks the names at indexes 1 and 2. Finally it feeds the result back to the form and checks that the web view call starts with "javascript:setArea(1,'[{" and contains the county name. A second test opens a locked picker and asserts that the preselected province serialises with 河南省 and that the spinner is disabled.

The other tests now assert 山东省, 济南市动物卫生监督所 and area code 370100. So the region data behind the suite is probably Shandong, and these Henan lookups would find nothing to select. I could keep a separate Henan fixture for this class, but that would split the suite across two regions. Aligning on Shandong is simpler: 济南市 replaces the city and 历城区 the third-level entry.

I keep the structure and counts as they are (3 provinces, 4 cities), which assumes the Shandong data has the same shape; I still need to check that against the fixture. Even though 历城区 is a district rather than a county, it should still sit in the third spinner. The tests should keep pinning the missing-third-level toast, the names at indexes 1 and 2 of areaData, the county reaching the setArea call, and the locked picker being preselected and disabled.